The intro screen's contract uses awkward or misspelled names: the view interface is called View2, the request-code getter is getSecureintent, and the base click-listener setter is setOnSingClickListener. Parameter names such as result are vague. These should read cleanly so the contract is easier to follow and maintain.

The presenter currently holds its view as IntroContract.View2, takes it in the constructor under that type, and returns it from getView. isRequestCodeHandled compares the request code against view.getSecureintent(). None of this is wrong in behaviour. The names are just confusing: "View2" suggests a second variant that doesn't exist, and "Secureintent" and "SingClick" look like typos. I am renaming the interface to View inside IntroContract, since it is already namespaced by the contract class. I am also fixing the method spellings, not adding aliases, because keeping both names would leave the confusion in place.

A rename has to land in every implementer and caller together, or the build breaks. IntroView's implements clause and overrides need updating, and so do BaseView's setter and the Presenter's getView signature. The javadoc mentioning getSecureintent needs updating too. Other BaseView implementers probably override setOnSingClickListener as well and still need checking. Parameter names like result become message or content, which doesn't affect callers. Behaviour stays the same, so compiling plus the existing request-code handling is the check.